Across the app's view holders, adapters, fragments and activities, each `findViewById` result is cast to its concrete view type by hand. Those casts are now redundant and get flagged as noise. The casts should be cleaned out everywhere, so the code reads more simply and the lint warnings go away, with no change in behaviour.

In `TitleChildViewHolder`, the constructor looks up several views and casts them explicitly: `(LinearLayout)` for `orderDetailsView`, `(TextView)` for the labels and comments, and `(RippleView)` for `downloadAttachment`. A few lines further down, `customerName` and `customerPhoneNo` are already assigned with no cast. That shows the generic `findViewById` infers the type from the field being assigned. So the remaining casts add nothing, and dropping them is a purely mechanical edit.

This needs to happen across the project, not just here. The same pattern is in `TitleParentViewHolder`, `DeliveryOrderListAdapter`, both history fragments, and `EventsActivity`. In `EventsActivity`, `setSupportActionBar(findViewById(...))` has no local variable to infer from. It relies on the method parameter's type instead, which should still resolve to `Toolbar`, but it is worth a compile check.

A wrong view type would still fail at runtime, just as it does now. Nothing new needs testing. A clean build and a quick pass through the order screens and the events screen should confirm everything inflates as before.